The ask-question view model no longer compiles against the reworked common networking layer. It still calls the old request helpers and event-tracking syntax that the shared base API has moved away from. The ask module's view models need to build and behave as before: load ask info, report the pay event, and create an order with a progress dialog that opens the returned url.

AskQuestionViewModel currently uses three things from the old base layer. It calls launchRequest with a `request =` named lambda. It reports the pay event with the infix `"wenda_pay" trackEvent map`. It creates the order through progressLaunchRequest, which takes a request lambda and a callback. The common net package now favours extension functions on the Retrofit call. AskFastViewModel is moving its getOrderTeacher call to `.progressRequest(callback = ...)`, and other ask view models already import com.base.common.net.progressRequest. So I follow that pattern. createOrder becomes `RetrofitManger.getApi(ApiService::class.java)?.createOrder(params).progressRequest(callback)`, which needs the progressRequest import. launchRequest keeps its shape but the lambda parameter is now named `block`. The event goes through postYm("wenda_pay", map).

The order callback logic does not change. On success it still opens the url only when data and its url are non-null. The early return when bean is null still sends only the event. The tarot ids param is still added for AskConsult.TAROT. One thing to check is that getApi can return null, so progressRequest must accept a nullable receiver. A test should confirm that a successful createOrder shows and dismisses the progress dialog and delivers the url. It should also confirm that wenda_pay still carries wenda_typeID only when typeId is non-zero.